When the server does not report a content length, the downloader gives up on the body instead of reading the data that does arrive. When a download fails with an error, the listener is never told, so callers can wait forever. Both cases should report back to the listener.

Right now `run` takes `conn.getContentLength()` as the size and only reads when it is above zero. A server that sends no length (for example with chunked encoding) returns a negative value. In that case the read block is skipped, and `fileBuf` probably stays null even though the stream has data. Separately, any exception lands in the catch block, which only prints the stack trace. `listener.onDownloaded` is never called, so whoever is waiting gets nothing. I plan to treat a negative length as an unbounded upper limit, `Integer.MAX_VALUE`, so the existing loop reads until end of stream. This avoids writing a second read path. I still need to check that the loop stops on end of stream and does not allocate a buffer of `size` up front, or this choice would fail.

For errors, I call `onDownloaded(null)` from the catch block. A `notified` flag is set just before the normal callback. That way an exception thrown inside the listener, or while closing the streams afterwards, does not trigger a second callback. Tests should cover three cases. A response with no length header should deliver the full body. A connection failure should produce exactly one null callback. A listener that throws should still be called only once.